The upper-billing date-range picker doesn't build. Its fragment looks up every view and click target through `R.ViewId`, which the generated resource class doesn't provide. The sibling month-page fragment and the picker's hand-kept view-binding class have the same problem, and the binding class also names a debounce listener the library doesn't offer. Until this is fixed, the app can't be compiled, so nobody can open the billing window to pick a custom range, a preset (last month, this month, this year) or a month page. All of these should compile again and behave exactly as before.

Today `UpperBillingTimeCustomFragment` binds its thirteen fields with `@BindView(R.ViewId.…)`: the three wheels, the two date labels, the date layouts, the three preset buttons and `ok`. Its `@OnClick` list and every `case` label in `onClick` use `R.ViewId` too. Android's resource compiler puts view ids under the nested `R.id` class, so `R.ViewId` probably doesn't exist and every one of these references fails to resolve. I don't know why the code uses that name. It doesn't matter: the ids themselves (`wv_left`, `startDateLayout`, `ok`, `close` and the rest) are the names the layout should define, and only the qualifier is wrong.

The fix is to point every reference at `R.id` and leave the id names alone. The other route the code suggests is to define a `ViewId` holder that forwards to the real ids. I'm rejecting it. It would be a second, hand-kept copy of generated constants, and it could drift from the layouts. It would also still have to supply compile-time constants for the annotations and `case` labels. Using `R.id` directly keeps the annotations, the switch and the binding class in agreement.

The same fix has to reach `UpperBillingMonthPageFragment`, which binds `vp` and `title` and handles `left`, `right` and `close` through `R.ViewId`. It also has to reach `UpperBillingTimeCustomFragment_ViewBinding`. That class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewId` ids. It also subclasses `DebouncingClickListener`, while the Butter Knife internal class is `DebouncingOnClickListener`. So the import and every anonymous listener in that file change name, and `doClick` still forwards to `target.onClick(v)`. Other files probably contain the same pattern, and I'll search the project for any remaining `R.ViewId` before calling this done.

The switch in `onClick` relies on the `R.id` fields being constant expressions. That holds in an application module. In a library module the fields aren't final and `case R.id.x` wouldn't compile, so I need to check which kind of module this fragment lives in. Also, as the binding comment says, `findRequired*` throws when a view id is missing from the layout. Once the code compiles, any id the layout doesn't actually contain will surface at inflation time instead of build time. I need to confirm the picker layout defines all thirteen bound ids plus `close`, and that the month-page layout defines `vp`, `title`, `left`, `right` and `close`.

The behaviour of the click handlers stays the same apart from the id names. `close` posts an `EventBusModel` for `UpperBillingWindow` with code 1110, which only dismisses the window. The presets call `onLoading()` and then their `select…` method. `startDateLayout` and `endDateLayout` flip `selectingStart`, swap the `sb`/`eb` backgrounds and refresh the wheels from the matching entity. `ok` sets `confirmed` and posts the range with type 2, which `prepare()` treats as a custom range. The month page's `left` and `right` still clamp `currentPage` between 0 and `getCount()-1`.

A test should first pin down that the project compiles. Beyond that, inflating both fragments should bind every field without the required-view lookup throwing. Clicking `close` should post code 1110 to `UpperBillingWindow`, and clicking `ok` should post the type-2 range. Clicking `endDateLayout` should clear `selectingStart` and refresh the wheels from the end date. A rapid double tap on a preset should reach `onClick` only once, which checks that the debounced listener is really wired up.